The fly-school fragments no longer compile against the updated shared base classes. The manuals fragment overrides its click handlers and the view callbacks for messages and errors with nullability that no longer matches the parent signatures. Click callbacks now receive a non-null view, while showMessage and showErrorView may now be called with null strings. This fragment and its sibling fly-school screens need to build and behave as before: taps still open or download manuals, and error and message callbacks still show feedback.

In ManualsFlySchoolFragment, three anonymous OnNoDoubleClickListener objects override onNoDoubleClick with a nullable View parameter. They are on the product selector row, the download icon and the whole row. The fragment also overrides showMessage and showErrorView with non-null String parameters. The parent declarations have probably changed to a non-null View and nullable Strings, so each of these overrides now mismatches and the file fails to compile. The sibling fragments (course source, FAQs, recommend, course) carry some of the same overrides and get the same fix.

The fix is to match the new signatures exactly rather than add another overload. None of the three click bodies reads v, so taking a non-null View changes nothing at runtime. For the message callbacks, showShortToast and onLoadFail are handed the Strings as they arrive. I should check that both accept a nullable String and handle null sensibly, probably by showing nothing or a default, rather than adding a null check in every fragment. The stopProgressDialog call before the toast stays.

A test would tap the product selector before and after the drone list loads. Before, nothing happens because selectProductPop is null. After, the popup opens. It would also check that a downloaded row opens the PDF and any other tap starts a download. Finally, it would call showMessage and showErrorView with null and confirm nothing crashes.